The table of gradient colour pairs used for initial-letter avatars in the UI class has a cryptic three-letter name, AVG. It reads like "average" and gives no hint that it holds avatar gradient pairs. Readers have to hunt down the comment to understand it. Give it a descriptive name so the avatar code explains itself, with no change to which colours any name gets.

The static array AVG in UI holds seven two-colour pairs. The avatar builder picks one by taking the absolute value of the name's hashCode, or 0 for a null name, modulo the array length. It then builds a top-left-to-bottom-right oval GradientDrawable from that pair. The only thing wrong is the name: AVG looks like an abbreviation for "average", and only the comment above it says what it is. I'll rename it to AVATAR_GRADIENTS, which states its purpose directly. I'm not pulling the pairs into a resource file or a small class, because that would be more churn than the clarity problem calls for.

The rename has to reach both uses in the lookup expression, the index and the modulus, so the length still matches the array being indexed. The array is package-private static, so other classes in the same package could refer to AVG. I still need to check the rest of the package before treating this as a single-file edit. The contents and order of the pairs stay as they are, so every name keeps its current colour. A simple test could pin this down: a fixed name maps to the same pair before and after, and a null name maps to pair 0.